When map control setup fails, the failure is silently dropped: the creation callback's error is ignored, and the map control ends up unusable with nothing in the logs to explain why. Failures should be reported in the device log so developers can diagnose them.

Right now, MapControlModule builds an MPMapConfig from the bridge's Google map and view and an API key from getGoogleApiKey(context), then calls MapControl.create with a lambda that just assigns the control to mapControl. The callback's error argument is never looked at. If creation fails, mapControl probably ends up null, and every later call through the module quietly does nothing or crashes, with no clue about the cause. A bad API key or a map that isn't ready is a likely source.

The smallest fix is to check error in the callback and write it with Android's Log.e, tagged with getName(), while still assigning mapControl as before. I'm not rejecting to JavaScript or throwing. This method has no promise to settle, and changing its contract would ripple into callers. Whether other module methods handle a null mapControl still needs a look. A test would feed a non-null error into the callback and check that it gets logged.